The activity code still calls the fragment manager through an unclear short accessor, `B0()`, when it shows progress dialogs. That is hard to read. The calls should use the standard, readable fragment-manager accessor used elsewhere in the activities, so the code reads and behaves like ordinary Android code.

In the click handler for `registerAsIdentifierActivity`, the progress dialog is shown through `DialogFragmentHolder.showProgressDialog(registerAsIdentifierActivity.B0(), ...)`. What `B0()` means is unclear from its name. It is passed where a fragment manager belongs, and nearby activities already call `getSupportFragmentManager()` for the same purpose. The same cleanup is going on in those activities, where `B0()` becomes `getSupportFragmentManager()`, `B` becomes `findFragmentByTag`, and the action bar calls get their real names. I want this handler to match them.

The change is a rename at one call site only. The `isFinishing()` guard, the tag strings, the message and the `false` flag all stay as they are. I still need to confirm that `B0()` really returns the support fragment manager on this activity, so that behaviour does not change. The `B0()` calls left in other files still need a look. A test only needs to show that the progress dialog still appears under the same tag when the activity is not finishing, and that it is skipped while the activity is finishing.